ChatRoomBinding2 holds references to every view in the chat room layout, but it gives callers no way to create itself. Screens that want to use it must find each child view by hand and call the constructor with many arguments, which is tedious and easy to get wrong. The class should be usable the same way as the other binding classes in the project. Callers should be able to bind it to an already inflated root view, or inflate the chat_room2 layout with or without attaching it to a parent. If a required view is missing, binding should fail with a clear message that names the missing ID.

Today ChatRoomBinding2 implements androidx.viewbinding.ViewBinding. It has public fields for the chat room views, a constructor that takes them all, and getRoot returning rootView. That is all it offers. Nothing turns a layout into an instance, so every call site has to look up some twenty-six views and pass them in the right order. I am adding the same static factories to ListPageBinding2, EmptyListBinding, UserItemBinding and UserHeaderBinding, and this class needs them too so all the bindings can be used the same way.

I am adding a static bind(View rootView) that looks up each child with ViewFinder.findChildViewById(id, rootView), the helper the sibling bindings use. It does not call rootView.findViewById directly, so lookup behaves the same across bindings. The lookups sit inside a labeled block named missingId, and a local int id records the ID currently being looked up. Any null result breaks out of the block, and one throw after it turns that ID into its resource name. It then raises a NullPointerException with "Missing required view with ID: " followed by that name. This gives one failure path that reports exactly which view is missing, without a separate throw for each lookup. On success, bind casts the root to ConstraintLayout and calls the existing constructor.

Two entries are included layouts and not plain views. For follow and gift, bind finds the container view and hands it to TextPairBinding2.bind and TwoImageBinding3.bind, and passes the nested bindings to the constructor. Those two classes need their own static bind methods. They are probably part of this same wave of additions, but I still need to check. I also need to check that the order of arguments I pass matches the constructor's parameter order. There are many fields with similar types, such as several TextViews and two HelloImageViews, so an order mistake could still compile and put views in the wrong fields. Types like Space, RecyclerView, ConstraintLayout and the custom views should already be imported, since the fields use them. NonNull is probably imported already, and I add LayoutInflater, ViewGroup, Nullable, R and ViewFinder.

For inflation I add inflate(LayoutInflater), which delegates with a null parent and no attach. I also add inflate(inflater, parent, attachToParent), which inflates R.layout.chat_room2 with attach set to false. The root is added to the parent only when attachToParent is true, and then bound. Inflating against the parent without attaching keeps the parent's layout params. Adding the view afterwards means bind always gets the layout's own root, not the parent. This matches how the sibling classes behave.

UserHeaderBinding now implements viewfinder.ViewFinder.Binding, but I leave ChatRoomBinding2 implementing androidx.viewbinding.ViewBinding. The new methods are static and do not depend on that interface, so swapping it is a separate decision I am not making here.

A test should inflate chat_room2 and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should check that follow and gift hold bindings for the included views. Binding a root that lacks one of the required IDs should throw a NullPointerException whose message contains that ID's resource name. Inflating with attachToParent true should leave the root as a child of the parent. The one-argument inflate should leave the root without a parent.